The upload queue's existence check, and the content manager that fills in query results, refer to the location enum of ContentQueryResponse through the name ContentQueryResponse$Location with an explicit import of that form. This is not normal Java source and gets in the way of building and reading the code. The code should use ordinary nested-type references, while the ACCOUNT, SAL and NONE handling stays exactly as it is.

In the existence callback of UploadQueue, the result of the content query is checked against ContentQueryResponse$Location.ACCOUNT and ContentQueryResponse$Location.SAL. These names only resolve through an odd import of the dollar-sign form. Location is probably a nested enum of ContentQueryResponse. If so, the plain spelling is ContentQueryResponse.Location, and the existing import of ContentQueryResponse already covers it, so the separate import can go. I could add a direct import of the nested type and write bare Location instead. Qualifying it through the outer class is clearer, though, because these comparisons sit next to other response fields.

The logic has to stay the same. The callback still returns early on cancellation or when stopReason is nonzero. ACCOUNT still leads to the reupload decision. SAL still copies the content token and checksum before the normal upload continues. ContentManagerImpl sets NONE on a 404 or when no match is found, and otherwise SAL or ACCOUNT depending on whether challenges are present, so it needs the same rename. Other files probably need a look for the same pattern. A test should run the callback with an ACCOUNT response and with a SAL response and check that each takes the same branch as before.